In the product list adapter that loads a goods icon with rounded corners, the comment above the transformation chain says rounding comes "after j". That reference is unclear and points to nothing in the code. The comment should name the step that actually runs first, so readers understand the image pipeline.

In the view holder binding, a RoundedCornersTransformation is built with a radius of 5 dp converted to pixels, a margin of 0, and CornerType.ALL. It is then combined with CenterCrop inside a MultiTransformation. MultiTransformation applies its parts in the order they are passed, so CenterCrop runs first and rounding runs second. The comment describes that order, but it ends with "after j", which matches nothing here. A reader cannot tell which step it means, or whether the code disagrees with the comment. That matters because swapping the order would round the corners before the crop and lose them.

The fix is only to the comment: replace "j" with "CenterCrop" so it matches the constructor arguments. The behavior does not change and the MultiTransformation arguments stay as they are. Since this is a comment-only correction there is nothing to test. The only check is that the stated order matches the argument order.